The second Animus dimension biome exists in code, but the dimension never generates it. Its world chunk manager only chooses among plains, desert, snow and island, so the guard spawns and hidden chests of biome two never appear in play. The dimension should also produce that biome.

Right now `func_180631_a` in ACWorldChunkManager builds a fixed four-entry array: plains, desert, snow and island. It seeds a Random from the world seed plus the block coordinates shifted right by 8, so each 256-block region gets one biome. It then indexes the array with `nextInt(biomes.length)`. The biome-two class still extends the dimension-one parent and adds its own spawn list and chest decoration. The main mod class now creates it as `acBiomeDimensionTwo` under ID 144, but nothing places it in the world. The fix is to put it into this array. Because the index is bounded by `biomes.length`, a fifth entry is picked up with no other change.

One edge case is that regions with existing seeds may now land on a different biome, since the modulus changes. Another is that `acBiomeDimensionTwo` is only assigned during mod init. If this method runs before that, the array would hold null, so the init order probably needs a look. The biome-two class also needs porting to the BlockPos API with `func_180624_a`, `func_176223_P` block states and the moved EntityArcher. A test should check that biome ID 144 resolves to ACBiomeGenDimensionTwo, and ideally that some region returns it.